Temporaries in the request setup and the UDP receive path are called `tmp`, which says nothing about what they hold. Readers have to trace each use to find out. Give them names that state their meaning, such as a session id or received datagram bytes, with no change in behavior.

In the constructor of `Function`, when the request body contains `wDict.SESSION_ID`, the value is read with `getLong()` into a local named `tmp`. If it is not null and `alive_update` on the session manager accepts it, it becomes `session_id`. The name `tmp` hides that this is the candidate session id. In the UDP connector, a second `tmp` holds the bytes copied out of `buffer` before they are wrapped for `handler.recv`. I rename the first to `id` and the second to `data`. Those names fit their scopes better than repeating the field name `session_id` or shadowing anything nearby.

This is a pure rename, so the null check, the `alive_update` condition and the buffer copy stay exactly as they are. Nothing outside these local scopes refers to these variables. Existing tests for session restoration and datagram handling should pass unchanged. No new test is needed beyond confirming the code compiles.